In the hte screen class, the two static constants passed as the argument-type list to the "open another screen" primitive are named and documented as if they were source positions. These are the constants used by the Button1 Click handler and the BackPressed handler. Anyone reading the handlers or the static initializer is led to think the value exists only for error reporting. It actually tells the runtime to treat the screen name as text. The names and comments should describe what the constants really are. That way later edits to these handlers don't misunderstand or mishandle them.

Both handlers have the same shape. Button1$Click and hte$BackPressed call runtime.setThisForm(). They then call runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element list holding the screen name ("tc" or "Main"), a PairWithPosition constant, and the label "open another screen". Today those constants are BUTTON1_CLICK_POSITION and BACK_PRESSED_POSITION. The javadoc on hte$BackPressed says the position constant "travels with the call for error reports". The static initializer comment calls the click one a "source position".

Looking at how each constant is built, PairWithPosition.make(TEXT_TYPE, LList.Empty, <yail path>, <number>) is a one-element list whose single element is the symbol "text". It carries a file path and number as attached metadata. It sits in the argument slot of callYailPrimitive that lines up with the argument list, one entry per argument. So its meaning is "the single argument is text". The position part is only the wrapper type. The current names describe the wrapper, not the content, and the comments repeat that mistake.

I want a rename plus comment corrections, with no behavioural change. The replacement names are BUTTON1_CLICK_ARG_TYPES and BACK_PRESSED_ARG_TYPES. I considered changing the construction to a plain LList.list1(TEXT_TYPE), since the position metadata looks incidental. I am not doing that. The declared field type is PairWithPosition, and the runtime may use the attached location somewhere, so dropping it risks a real behaviour difference. I will keep the field type, the path string and the numbers 364617 and 77899 exactly as they are. Only the identifiers and prose change.

The initialization-order dependency stays. Both constants read TEXT_TYPE, which is assigned just before BUTTON1_CLICK_ARG_TYPES in the static block. BACK_PRESSED_ARG_TYPES comes later, so it is also fine. I will keep that warning in the comments and phrase it in terms of argument types. The BackPressed comment will point back to "the click argument types above" instead of "the click position".

The edits are all in this one file: the two field declarations, the two use sites in the handlers, the two assignments in the static initializer, the hte$BackPressed javadoc, and the two initializer comments. These fields have default package visibility, so other classes in the package could in principle reference them. That still needs a quick search. Since no other code file changes here, I expect no external references, but I will confirm rather than assume.

There is little to test beyond the build. The class must still compile, which catches any missed reference. Ideally a check pins down that both handlers still pass a one-element list containing the "text" symbol as the argument types. It should also confirm that the static initializer still assigns TEXT_TYPE before either constant is built, so neither ends up holding a null element.